The login request hard-codes its device type as the literal "ANDROID_PHONE" inside LoginActivity. Magic strings like this one are scattered across the app's activities. The device type should come from one shared place, so every request agrees on the value and changing it is a single edit.

Today LoginActivity builds a LoginAttempt from the password, Method.getDeviceId(), Method.getDeviceName(), and the inline string "ANDROID_PHONE". That string probably has to match what the server expects. If any other request sends a device type, a typo in one place would fail silently. Other screens are moving to a shared constants class for intent extra keys, menu button types and link types. The login screen should read its device type from the same AppConstants class instead of keeping its own literal.

I keep the LoginAttempt constructor as it is and only swap the argument. I also import AppConstants. The constant must hold exactly "ANDROID_PHONE" so the server sees no difference. That needs a check, because the change only matters if the sent value stays the same. A test should assert that the LoginAttempt built on login carries the same device type string as before.